Composables throughout the app call a project-local state helper, `StateFactoryKt.createStateWithKey`, to wrap a value in state that tracks its latest value across recompositions. This duplicates what Compose runtime already offers. We want these call sites to use the standard Compose API, so behaviour matches the framework and the helper layer is no longer needed.

In this OTP help screen, the Koin injection block takes the current scope and then builds `valueProviderCreateStateWithKey` through `StateFactoryKt.createStateWithKey(null, composerStartRestartGroup, 0)`. That value is the parameters holder which the remembered lookup in the 855641119 group reads. The helper takes a value, the composer and a changed mask. That is the same shape as `SnapshotStateKt.rememberUpdatedState`. So I can call the runtime function directly with identical arguments and add its import. The result stays typed as `ValueProvider`, the way the local is declared here. Whether `rememberUpdatedState` returns a type assignable to it still needs a check.

The same swap has to happen at every other `createStateWithKey` call: the room screen, thank-you page, activity-result helper, delivery screens, radio colors and product feeds. The sibling helpers map over too. `createStateWithValue` becomes `collectAsState`, and `createStateWithScopeAndKey` becomes a `mutableStateOf` default call. A test should confirm that the parameters state still holds null and that the remembered dependency is looked up again only when the scope changes.